The action section, with its loading indicator, submit message, expandable block and "立即发布" publish chip, no longer lines up with the components around it. The match-score content it nests now takes a kotlinx.coroutines.CoroutineScope. The sibling lambdas already implement the shared three-argument content interface and pass their callbacks to the card helpers in the callback type those helpers expect. This section still uses the older scope and function types, so wiring it up breaks. It should take the same scope type, expose the same content interface, and keep the publish chip rendering and submitting as before.

Today ActionSection implements a6.Function3 and stores its scope as m6.CoroutineScope. The constructor accepts that type and hands this.$scope straight into app.company.MatchScoreLambda along with the toggle callback, state and the five delegates. MatchScoreLambda's variant-1 constructor now takes a kotlinx.coroutines.CoroutineScope. Its default branch casts criteriaState to that type, so the old m6 scope no longer fits. The publish chip is rendered unconditionally in the non-skipped branch through app.ui2.CardScreensKt.ShowSelectableChip, and it receives $onSubmit, declared as a6.Function0. The sibling call sites now cast their callbacks to a6.a_2 before handing them to ShowSelectableChip and ShowActionRow, so the helper probably expects that type now.

I change the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope, matching the other lambdas. I switch the implemented interface to a6.q_2, as ResumeScreenLambda and MatchScoreLambda now do. I could retype the $onSubmit field instead, but the first constructor argument feeds other call sites in the same class, and that would spread the change. So I keep the field as a6.Function0 and cast to a6.a_2 only where it goes to ShowSelectableChip, the same as the other files. The catch is that the cast is checked only at run time. If a caller supplies an onSubmit that isn't an a6.a_2, rendering the chip throws ClassCastException, and since the chip always renders this shows up on the first non-skipped composition.

Whatever constructs ActionSection has to pass a kotlinx scope from now on, and that caller still needs a look. A test should build the section with a real kotlinx CoroutineScope and compose it in the loading state and in the message state. It should check that the publish chip appears both times and that tapping it calls onSubmit exactly once. It should also check that the nested match-score content composes without a cast failure.